The delete-group-member screen is out of step with the reworked member data from the matchup response. Each user's display name now comes in a `realName` field and their ID in a `userid` field. The screen should show, filter and remove members using those fields, the same way the newer member list and search screens do.

Right now DeleteGroupUserAdapter reads `userInfo.name` to fill the name row and to filter. On removal it passes `userInfo.userId` to `removeMember`. The other adapters that bind the same member data now read `realName` and `userid` instead: GroupMemberAdapter, SearchResultAdapter, and MatchFragment's friend and group maps. This adapter probably no longer compiles against the user info type, or it shows the wrong names. The fix is to switch the name binding, the filter's name source and the removal ID over to `realName` and `userid`. Company and job title stay the same.

The filter has a null fallback that reassigns `username` from the same field. After the switch it still reassigns `realName` to itself, so a null name is still not handled. I keep its shape here and note that it needs a proper fallback later. A test should check three things. The row shows `realName`. Filtering matches on `realName`, using the word-prefix behaviour in the existing comment. Deleting sends each selected member's `userid` to `removeMember`.